The car code still uses leftover squad wording. A car "recruits members" and has "score" and "strength" where it really buys parts and has horsepower and distance covered. This makes the save, shop and race logic hard to follow. Rename the concepts to match the racing game, without changing behaviour or the save format.

Squad, the base that PlayerCar builds on, holds a Vector called members, plus score and strength. Its methods addMember, recruit, memberCount, getMember and hasMember really work on car parts stored as CarRecord. SaveManager's load and save loops call addMember, memberCount and getMember, and its comment about field order says "per member". I rename the field and methods to parts, addPart, buyPart, partCount, getPart and hasPart. I rename score to horsepower and strength to distance. In SaveManager only the calls and the comment change. The write order stays as selectedIndex, budget, name, icon, count, then name, price and value per part. Existing saves should therefore still load.

The callers have to follow: SelectionCanvas, the test Host helper and RulesTest. Other users of these names probably need a check as well. The round-trip test in RulesTest should keep passing with the new names. It checks part count and that the second part reads back with "fuel", 1500 and 30.